The base ad network class keeps a public full-screen kind value (0 interstitial, 1 rewarded video) that nothing appears to use. I want that unused state gone, without breaking any adapter that passes a kind when it is constructed.

Today the class holds a public final int, fullscreenKind. The no-argument constructor delegates with 0, and the int constructor stores whatever it is given. As far as I can tell, nothing reads the value, so it is dead public state that suggests behaviour the class does not have. I could delete the int constructor outright. But full-screen adapters probably call it with 0 or 1, and removing it would force edits across every subclass. So I keep its signature, have it ignore the argument, and move the meaning of 0 and 1 into its doc comment, noting that nothing reads it. The no-argument constructor then no longer needs to delegate. I also move isShown up beside listener, since both belong to the show side.

Before dropping the field, I still need to search the project for any reference to fullscreenKind. That includes subclasses and callers outside this class, because removing a public field breaks them at compile time. A test should check that adapters built through either constructor still compile and behave as before. It should also confirm that the show methods still do nothing while listener is null, and that reportShow and reportError still do nothing while callback is null.